Our suspend lambdas check their incoming result through a helper in the Glide image library package (c_2.Y), so a coroutine utility depends on an unrelated library with an unclear name. They should use Kotlin's standard result-failure check so the intent is plain and the Glide dependency disappears.

Right now invokeSuspend in this context-key reader calls c_2.Y(p0) on the resume value, then reads "context_key" from store.prefs with a null default. That helper lives under com.bumptech.glide, an image loader. Judging by where it sits, it is probably just the standard "rethrow if the resumed Result is a failure" step, but the name says nothing, and coupling coroutine code to Glide is fragile. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I am swapping to it and importing kotlin.ResultKt in place of the Glide import. I am not writing my own local check, because that would just be a second copy of stdlib behaviour.

The same call appears in many other suspend lambdas (OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and more), and they all need the same swap. Otherwise some callers still depend on Glide, and the ClearCompanyLambda comment that still says "c_2.Y" needs a look too. Before I rely on it, I still need to confirm that c_2.Y really only rethrows a failure. A test should pin down that a failed Result resumed into invokeSuspend throws its exception, and that a normal resume returns the stored string, or null when the key is absent.